The main-thread check in ToastUtils is misleading to read. It keeps the calling thread's ID in a variable named `pid`, and the Javadoc speaks of "pid", as if it were a process ID. It also has an odd explicit cast. The check should read plainly as a thread-ID comparison, with the docs matching it and the behaviour unchanged.

Right now `isMainThread()` calls `android.os.Process.myTid()`, which returns the calling thread's id. It stores that in a local named `pid`, casts it to long, and compares it with `BaseAppLication.getMainThreadId()`. The Javadoc's true/false bullets also say "pid". A reader could easily think a process id is being compared, and the whole process shares one pid, so that comparison would never tell threads apart. The inline comment already says myTid is correct. Only the naming and the docs mislead.

I'll compare `myTid()` directly against `getMainThreadId()` and drop the local. I'll also drop the explicit cast: if `getMainThreadId()` returns a long, the int is widened to long automatically, so the result is identical. That return type still needs a quick check, though. I'll update the Javadoc bullets to say `myTid()` rather than renaming the variable. Behaviour doesn't change, so a test only needs to confirm the check still returns true on the main thread and false on a worker thread.